The generated Parcelable wrappers for our ticketing models, such as SsrModifyResponse, SpecialRequests, Segment and UpgradeModel, reach private fields through an InjectionUtil in a package named t9, with two methods called only a and b. Nobody can tell what a or b does without looking inside. Every read comes back as Object and is cast at each use. These wrappers should use Parceler's own runtime helper for getting and setting private fields, with readable, typed access. What goes into a parcel, and in what order, must stay exactly as it is, so existing parcels still round-trip.

Today SsrModifyResponse$$Parcelable imports InjectionUtil from t9. In read it sets the private fields specialRequestss, priceOverview and priceDetails through InjectionUtil.b(owner class, instance, field name, value). In write it fetches them through InjectionUtil.a(owner class, instance, field name). That call returns an untyped value, so every use casts it to Map, List or PriceOverview by hand. The map field is fetched three times and the list field three times, and each fetch repeats the cast. The names a and b are unclear and say nothing about which one reads and which one writes.

The wrappers should depend on the Parceler runtime they already use for IdentityCollection and ParcelWrapper. So I'm switching the import to org.parceler.InjectionUtil. Writes go through setField with the same argument order as b. Reads go through getField, which takes the expected type as its first argument. Passing Map.class, List.class or PriceOverview.class lets the compiler infer the return type, so the casts at each use go away. I'm keeping the repeated getField calls rather than pulling each field into a local first. That keeps this a mechanical swap, and it matches how the sibling wrappers, for example Segment and SpecialRequests, get the same treatment. Restructuring the generated shape would be a separate change.

The parcel layout has to stay byte-for-byte identical, and the comments in read and write lean on that. priceOverview sits between the map and priceDetails on both sides, and moving either side alone misaligns every later value. A count of -1 means null, so a null map or list must still write -1, and an empty one must still write 0. The null checks keep working because getField returns the same reference that a did, and comparing it to null is unaffected by the type argument. The field name string stays "specialRequestss" with the double s. It must not be "corrected" to the transient specialRequests, or the lookup would target the wrong field.

The raw Map and List class literals mean entrySet() and the list still produce Object elements. So the existing per-entry casts to Map.Entry, String and PriceDetail remain, and I'm not trying to make those generic. In UpgradeModel the boolean field is fetched with boolean.class, and since that literal's type is Class<Boolean> the call still infers Boolean, so the booleanValue() call compiles. That one is worth a second look to confirm getField's generic signature copes with a primitive class literal the way I expect.

Every generated wrapper that imports t9.InjectionUtil needs the same change: SpecialRequests, Segment, UpgradeModel and the rest. Once they are all moved, I'll search the project for any remaining reference to t9, and to calls shaped like InjectionUtil.a or InjectionUtil.b, so nothing still points at the old helper. Whether the t9 class itself can then be deleted still needs a look at whatever else might use it.

Tests should round-trip SsrModifyResponse through a Parcel with a populated specialRequestss map, an empty map and a null map. Alongside that, priceDetails should be tried as null, empty and with several entries, and priceOverview both set and null. Equal values should come back in each case. A test that writes one instance and checks the sequence of ints read back would pin down the -1 versus size encoding and the map, overview, details ordering. Similar round-trips for UpgradeModel should cover true and false for upgrade and a null cabinClassType.